The wording in the test framework is inconsistent. The createDatabase javadoc and the skip reason for SAP-only test classes say "SAP database", while related text in other places is worded differently. The wording should read uniformly as "database of type SAP", so that protocol output and docs match the DBType terminology users configure.

In TestDriver, the javadoc of the database-creation method lists the DBType values SAP, ORA, DB2, ITB and NONE, but then calls the generated one "a SAP database". The skip check in the class-selection code tells whether a test class declares isSAPOnly or isSapOnly and the database is not SAP. In that case it returns "runs on SAP databases only". That string probably ends up in the protocol as the reason a test was not run. The wording should name the type the same way the configuration does, so I rephrase both as "database of type SAP". The logic stays as it is: the mDatabase.isSap() check and the staticFlag lookups are untouched.

The same phrasing also needs to go into TestCase, in the additional-database javadoc and its TestDatabaseException message. Alongside that, the LiveCache and liveCache mentions elsewhere become "LC" or an object-store description. Any protocol checks or tests that match the old skip-reason text literally still need a look. A test should check that a SAP-only class run against a non-SAP database reports the new reason text.